PullRefreshLayout still builds on the old bifrost refresh base and the bifrost WrapRecyclerView. It should sit on the shared homeai NestedRefreshLayout and the cmykit WrapRecyclerView, like the other refresh pieces. Both manual and auto refresh must keep working.

Right now PullRefreshLayout extends NestedRefreshLayout with no import, so it picks up the class that resolves without one, probably the old bifrost copy. It imports WrapRecyclerView from bifrost. Its override hooks onRefresh, calls super.onRefresh, then loops over mListeners with an empty body. autoRefresh moves the target view with animation only when refreshHeader is true, and calls onRefresh in both cases. The header and OffsetInterpolator are moving to com.taobao.homeai.view.refresh.NestedRefreshLayout, so this layout has to follow. In that base the hook is probably named refreshing, so keeping onRefresh under @Override would either fail to compile or never be called.

I import the homeai NestedRefreshLayout and the cmykit WrapRecyclerView. I rename the override to refreshing with a matching super call, and change autoRefresh and its comment to use the new name. I keep moveTargetView(offset, true) as it is. I still need to check that the homeai base really provides refreshing and moveTargetView, and that any other subclasses or callers of onRefresh are updated too. A test should check that autoRefresh(true, offset) animates the content to that offset and starts a refresh. It should also check that autoRefresh(false, offset) starts a refresh without moving the content.